The start tests for the player each carry their own copy of the fake Emby server: the sign-in reply, the library views, the series, seasons and episode list, and the same episode JSON. Each also repeats the home → item → 播放 navigation and its own hand-written polling loop with a deadline. The danmaku start test duplicates almost all of this from the season test. The fixtures and steps should be shared so each test states only what is specific to it. That way a change to the fake server or the navigation is made once, not in every test.

Today the danmaku player start test builds its fake server inside a single `when` over the path. It answers the authenticate call, the Views list, each episode by id, the series s1 with "A show.", its one season, the three-episode list, and the home Items list holding Episode 2. Only after that does it reach the `/dm/api/v2/` routes that are the point of the test. Its `episode` helper writes the full episode JSON inline. The season test has nearly the same block, and its episodes add an `"Overview":"Part $n."` field. The overlay test has a movie version of it.

The show part of that block is one fixture repeated across tests, so I want it to live in one shared place. I'll make `episode(id, n)` delegate to `EmbyFixture.episode(id, n)`. The season test passes its overview through as an extra fragment, so one shape of episode JSON serves both. The when-branches for the Emby show paths collapse into `else -> EmbyFixture.show(path, ::episode)`. Passing the test's own `episode` keeps each test's episode variant in the episode list and home Items replies. I keep the `/Users/u1/Items/e…` branch local because it sits before the `/dm/` branches and uses the local helper. The `/dm/` branches are specific to this test, so they stay ahead of the fallback. The fallback has to return null for any path it doesn't know, as the old `else -> null` did. I still need to check that `EmbyFixture.show` does this, and that it answers `/Users/u1/Items` with Episode 2 and the series with "A show.", because the test waits on both.

The navigation of startAtHome, clicking the title, waiting for the overview and clicking 播放 becomes `screen.play("Episode 2", "A show.")` on StartScreen. The overlay test already had a private `play` doing this, so lifting it into StartScreen removes a third copy. It returns the activity rather than the decor view, which lets callers take `window.decorView` themselves. It also takes an optional `atHome` hook for tests that need to check something on the home page first.

The two wait loops are the other duplication. One loops until the comment request for 1000102 appears in `screen.seen`, with a 10 000 ms deadline. The other loops until the match row 1000102 shows in `danmaku_episode_matches`, with a 5 000 ms deadline. Both call `StartLauncher.settle()` and sleep 50 ms each turn. I'll replace them with `eventually(true, 10_000) { … }` and `eventually(true) { … }`. That keeps the longer timeout where the old code had it, and it relies on the default to cover the 5-second case. I should confirm that the default timeout of `eventually` is at least that long and that it settles the looper between polls. Otherwise the coroutine that writes the match row may never run.

Each wait is still followed by the same hard `assertTrue` with its diagnostic message. So a timeout still fails with the list of seen `/dm/` requests or the match rows, not silently. The behaviour the test pins down is unchanged. Playback starts on Episode 1 and the overview goes away. Choosing Show Danmaku's 第2话 Middle fetches comment 1000102, binds "Show Danmaku · 第2话 Middle", and persists the provider episode id. The finally block still restores the saved danmaku sources.

Alongside this, StartScreen gains the shared `play`, a `dialog()` poll that the overlay test uses in place of its own ShadowDialog loop, `openSettings` and `keepServer` for other tests. The season and overlay tests move onto EmbyFixture in the same way. Once the fixture is shared, the test to watch is the one whose episode JSON differs. A mismatch there would show up as the season drawer losing its "Part n." overviews.